The notification helper builds its notifications through unclear single-letter methods on NotificationCompat.Builder. The code is hard to read, since the same name means different things by argument type, and it probably won't compile against the standard support library. The download-progress and general notifications should be built with the library's normal, readable builder calls, and should look and behave exactly as they do now.

All three builder chains in this class, the "你有 N 个游戏正在下载中" notification and the two that take a title and content, call the builder through names like a, b and c. The name a is overloaded. With a drawable id it sets the small icon, with a CharSequence it sets the content title, with the PendingIntent it sets the content intent, and with no arguments it builds. c sets the ticker and b sets the content text. No reader can tell that without knowing the overloads. Similar single-letter calls elsewhere in the project are getting the same treatment, such as the Fresco hierarchy, ItemTouchHelper and ViewHolder calls, so I'm matching that pass here. I'm not wrapping the builder in a helper of our own.

I'll map each call one-to-one: setSmallIcon(R.drawable.logo), setTicker, setContentTitle, setContentText, setContentIntent and build(). Every argument keeps its current position, so the two generic methods still pass content (or contentText) as the title and title as the text. Whether that pairing is intended deserves a separate look, but I won't change it here. The flag handling after build stays as it is: FLAG_NO_CLEAR on the download notification and FLAG_AUTO_CANCEL on the others. A test should build each notification and check the small icon, ticker, title, text, content intent and flags, so any slip in the overloads shows up.